The popup mediation loader no longer compiles against the current ad platform layer. Other ad classes already use the new request model, slot registry and provider methods, but this loader still imports the old request class, the old slot registry and the old session-level AdManager. It also calls provider factory methods and overrides listener callbacks that no longer exist under those names. Please move the loader onto the same API the rest of the ad code uses. Loading behaviour must stay the same: same code IDs, the same 1080×1920 accepted size, the same user ID source and the same cache-info handling.

Today MediationLoader builds every request with the old AdRequest builder. It passes primaryCodeId or secondaryCodeId, an accepted size of 1080 by 1920, and the user ID from AdConfigHelper. The fallback path asks AdSlotRegistry.getSlotInfo(4) for slot info. The interstitial path gets a RewardAdController from createRewardController, and the video path gets an InterstitialAdController from createInterstitialController. The anonymous listeners override onAdCached and onPreloadError. The imports still point at adsdk.mediation.open.api.model.AdRequest, config.AdSlotRegistry and session.AdManager.

The problem is that the platform layer has moved, and the neighbouring classes have already followed. AdRouter, AdLoader and FullScreenVideoAdapter now build AdRequestParams from adsdk.platform.core.data.model. AdRouter calls getInterstitialController and getRewardController, and AdLoader calls getFullScreenController. Slot lookup now goes through adutil.SlotRegistry. AdRouter's reward listener has dropped its old callback names for onRewardError and onAdComplete. This loader still uses the old names throughout, so it falls out of step with the provider and listener types it works with.

I plan to do a straight rename and keep the logic. The request type becomes AdRequestParams with the same builder chain: adCode, adViewAcceptedSize(1080, 1920) and userId from AdConfigHelper. The provider calls become getRewardController and getInterstitialController, with the same arguments, the params and this.activity. The fallback slot lookup becomes SlotRegistry.getDefaultSlot(4). AdLoader uses SlotRegistry.getSlot(adCode, type), but the fallback path here has no ad code, only the type constant 4, so the type-only variant is the natural match. It is probably the replacement for getSlotInfo(int), but I want to check its return semantics before I rely on the existing null check. The AdManager import moves to app.core.AdManager. I need to confirm that class has the members this file uses later, since other files import an AdManager from a different package.

On the listener side, onAdCached becomes onAdComplete and onPreloadError becomes onRewardError in both places that override them. The bodies stay as they are. onAdComplete still builds an AdCacheInfo and sets the real show code ID from its string argument. onRewardError stays empty, as onPreloadError was. The @Override annotations are useful here. If I miss a rename or get a signature wrong, the compiler flags it rather than leaving a callback silently uncalled. The helper calls scattered through the methods, such as mixSeed, blendValues, computeScore and trackEvent, have unclear purposes. They have nothing to do with the API move, so I leave them and their arguments exactly as they are.

Edge cases are mostly about keeping existing branches. If the provider returns null for either controller, the listener still gets onError(-1, …) and the method returns. If the slot info is null on the fallback path, the existing logBuilder branch still runs. I should also look at whether AdSlotInfo, EcpmResult and AdCacheInfo still come from adsdk.platform.core.data.model. These imports stay the same here and look consistent with the other files. Any other code in this class that touches the old registry or the old AdManager needs the same treatment.

For testing, the main check is that the module compiles against the new listener interfaces, so every override really overrides. Beyond that, a test with a fake provider should confirm a few things. Each load path passes a request with the expected code ID, the 1080×1920 size and the user ID from AdConfigHelper. A null controller produces onError with code -1. Firing onAdComplete with a code ID leaves an AdCacheInfo carrying that ID as its real show code ID. A null result from getDefaultSlot(4) takes the fallback error branch.